CommSetting rejects valid settings and accepts bad ones. The baud rate list offers 19600 instead of the standard 19200. The port check lets through values above 65535. MAC address validation never runs on non-empty input, and its pattern expects the wrong number of octets. Settings should accept exactly the valid values.

There are three small bugs in CommSetting. The baudRateList offers "19600", which is not a standard rate. It should be "19200". The port setter rejects p < 1 or p > 65565. That upper bound is a typo and lets ports 65536 through 65565 through, so it should be 65535. setMacAddr has its condition inverted: the pattern is only checked when macAddr.isEmpty() is true. Any non-empty string is accepted unchecked, and an empty one fails the pattern check and returns false. On top of that, the pattern ({2}:){3} plus a final pair describes four octets, but a MAC has six.

I fix each in place. I negate the emptiness check so an empty string still skips validation, which is probably the intent for "unset". I change the repeat count to 5 so the pattern needs six colon-separated hex pairs. Tests should check that 65535 is accepted and 65536 rejected, that a six-octet MAC passes, and that four-octet and malformed strings fail. Callers that pick a rate from the list by index or by string should probably be checked for "19600".